The OAID fallback in the Reyun tracking startup is hard to follow. When the msaoaidsec path is off, the code builds an info object, reads a cached id from preferences, and then either schedules a lookup or publishes a result. Every step goes through single-letter classes and fields, so nobody can tell what is stored, what is dispatched, or to whom. The init log line also calls an unclear one-letter method. I want the same behaviour expressed through clearly named OAID types, with the log written explicitly at debug level, so the flow can be reviewed and maintained.

Today, when c.k.a.c.a.d_4 is false, the startup builds a c.k.a.b.a from an l listener and the context c.k.a.c.a.f. It reads a string from the preferences file named after the package name plus "oaid". If that string is empty, it submits a c.k.a.b.b through c.k.a.c.b.a(tracking). Otherwise it writes the info object's c_4 into c.k.a.a.g_2.b, sets g_2.c_4 to false, and hands listener.a to c.k.a.c.a.b. None of these names says what it holds. The trailing Timber.tag("Third").a call is just as unclear.

I will use the named OAID types that now live alongside this code. OaidInfo carries context, listener and oaid. IdListener wraps the callback. OaidFetcher is the runnable lookup. OaidStore holds the static oaid and isSupported. OaidDispatcher.notifyCallback wraps the stored values in an OaidResult and invokes the callback. OaidHelper already builds OaidFetcher over OaidInfo, so this startup and the helper share one set of types instead of two parallel ones. I am not changing the msaoaidsec branch, the scheduler call c.k.a.c.b.a(tracking).b, the preference name, or the readShared error logging.

This is meant to be a like-for-like swap, so I keep the control flow exactly as it is. One detail carries over unchanged: in the non-empty branch, the value written to the store is the info object's oaid, not the devId read from preferences. I leave that as it is here and note it for a separate look. The listener is built with a null callback. notifyCallback checks for null and does nothing, so publishing still stores the values without invoking anything. Whether the old c.k.a.c.a.b tolerated null probably needs a check, to be sure nothing observable changes.

Elsewhere in this file, the import of c.k.a.c.l goes away. The Timber call becomes d("ReyunTrackingIO init"), matching the Bugly and tracking startups, which move to Timber's d as well. The comment that names the published value should say oaidInfo.oaid instead of c_4. The other remaining c.k.a references in this file still need a look to confirm they line up with the new types.

A test should cover three things. First, with a non-empty cached value, OaidStore.oaid equals the info object's oaid and isSupported is false afterwards. Second, with an empty or unreadable preference, an OaidFetcher is submitted and the store is left untouched. Third, a null callback does not throw. It should also check that the preferences file name is the package name followed by "oaid", and that the init message is logged under the "Third" tag at debug level for every Application context.